Every save and load that uses a record store repeats the same block to close the store, and the copies differ. Some print the error, some swallow it silently, and one load closes its store only when nothing fails. Stores should close the same way on every exit, success or failure.

In Player2, both record-store methods end in a finally block. It checks recordStore for null, calls closeRecordStore, and prints any RecordStoreException. Flower, PlantStore, GarageScreen, GameCalendar, CupboardCanvas, FurnitureScene, ParcelScreen, NoteStore and MainCanvas each carry their own copy, and the copies drift. NoteStore catches every Exception and drops it. MainCanvas's write path and putBack drop the RecordStoreException silently. One MainCanvas load closes the store inside its try, after reading, so an IOException leaves the store open. I want one static close routine on MainCanvas, since that class already owns putBack and the other shared RMS helpers. Every finally block then calls it, and that load moves its close into a finally.

The routine has to accept null, because a failed openRecordStore leaves the variable unset. Where a finally also calls putBack, the close has to stay first, because putBack reopens the same store. NoteStore will now print close errors and no longer catch non-RMS exceptions at close, and that needs a look. A test should check that a load which throws partway still releases the store, and that a failed save followed by putBack still restores the kept records.